The rating flow's dialogs identify themselves with bare numbers (1, 2, 3), and MainActivity's click handlers switch on those same literals. Meaning is carried only by comments and memory, so a mismatch can silently misroute clicks. The codes should be named and shared by every participant.

Right now PositiveFeedbackDialogFragment sets dialogCode to the literal 3. RatingDialogFragment uses 1 and NegativeFeedbackDialogFragment uses 2, and MainActivity's onDialogNegativeClick, onDialogPositiveClick and onDialogCancel match on the same integers. The only link between sender and receiver is a doc comment such as "keep it distinct from 1 and 3". Nothing stops someone from editing one side and forgetting the other. I'll introduce named constants in a DialogCodes object under the util package and reference them from all three fragments and from MainActivity. That gives one source of truth without changing the contract that CustomDialogFragment exposes through an Int dialogCode.

An enum or sealed type would be stricter, but it would mean changing the base class's Int property and the listener signatures. Plain constant vals keep those signatures intact. The values must stay 1, 2 and 3 so behaviour is unchanged. This includes cancel, which only counts as a skip for the rating code. The constants do not need to be const val to work as `when` branch conditions. The doc comments that mention raw numbers may need touching up. A test should pin that each fragment's dialogCode is distinct and that positive clicks on each code route to the same actions as before.